The navigation tab class no longer builds against the reworked navigation types. The shared item interface it claims to implement is being split into new interfaces, and its builder passes the badge description to the tab data constructor under a parameter name that does not exist. Tabs must compile and keep their badge descriptions.

Today NavigationTab declares that it implements NavigationTabData, CheckableTabData and NavigationItem. Its builder first looks up tab data stored under the owner's name. If none is found, it builds a ZmNavigationTabData and passes the builder's badge description as the named argument contentDescriptionProvider. ZmNavigationTabData now keeps that value in a field initialised from a parameter named badgeContentDescription, so the old argument name no longer matches. The fix is to pass it as badgeContentDescription. The icon, name, badge count, badge style and content description stay positional and unchanged.

NavigationItemData, the real per-entry item, is moving from NavigationItem to INavigationItem and NavigationItem2. I could move the tab onto those too. But a tab is a view of an item rather than an item itself, so I am dropping the NavigationItem supertype and its import. The controller still keeps tabs in a TreeSet ordered by NavigationItemComparator, so I need to check which type that comparator accepts and how it reads a tab's sort position. Otherwise the ordering may quietly break. A test should build a tab with no stored data and confirm its badge description reaches the tab data. It should also confirm that tabs still sort highest first in the controller.